The refused-service screen (Recusados), like several other activities, refers to its strings, drawables and colours by bare integer IDs. Those numbers mean nothing to a reader. They also stop matching the right resource as soon as the resource set is regenerated, for example after adding a string or an icon. When that happens the screen can show the wrong text or icon, or crash on the rounded-table background cast. Every resource reference should use its symbolic name instead. The screens should look and behave exactly as they do now and keep working as resources are added.

Today the Recusados activity passes literal numbers wherever the framework takes a resource ID. Examples are menu titles and icons in onCreateOptionsMenu, dialog icons and titles, button labels, background drawables, text colours passed through ContextCompat.getColor, the colour handed to db.getColorHex for the TDi tag, and the floating action button's image. Everything works only while each number still equals the ID the build tool assigned to the intended resource. Those IDs are generated per build and are not stable. Any new or removed resource can shift them, so these literals are fragile. The compiler cannot catch a stale one, and nobody can tell from 2131165311 that it means the help icon.

The fix is to replace each literal with the matching generated constant: R.string, R.drawable or R.color. Two other approaches are possible. I could keep the numbers behind named local constants, but that hides the fragility without removing it. I could look names up at runtime with getIdentifier, but that gives up compile-time checking and adds cost on every layout build. Using the R fields is the only option that stays correct when resources change, and it fails at compile time if a name goes away.

The real work is mapping each number to the right name, and I have to check every one against the current resource table rather than guess from context. In this file the numbers resolve as follows. 2131820828 is ajuda and 2131820809 is recusados_total. 2131165311 is help and 2131165535 is ic_totais. 2131034118 is branco, 2131034117 is gray, 2131034114 is botao_opcao and 2131034116 is cinzento_normal. 2131165438 is opt_arredondada and 2131165328 is button_number. 2131820630 and 2131820639 are the previous and next button labels. The rest are textbox, botao_filtrar, manager, appName, nada, recusados_titulo, cores_TDI and ic_add_white_24dp.

Some details need care. The cast to GradientDrawable after setting the table background only works if opt_arredondada is a shape drawable, so that mapping must be exact or the screen throws ClassCastException when boxStyle is 1. The separator rows differ on purpose. Normal rows use branco, while the placeholder row shown when recordCount is 0 uses gray, and I keep that distinction. Calls like setText(R.string.nada) and menu.add with an int title still pick the resource-ID overloads, so behaviour doesn't change. I leave setShowAsAction(1), the menu item ids 1 and 2, and all layout logic alone, because this is purely a naming change.

The same pattern appears elsewhere. ResumoIrs, Servico and Escala use the same numbers for the same resources, such as ajuda, help, button_number, botao_opcao, cinzento_normal, textbox and botao_filtrar. They get the same treatment, along with their own names like exclusivoTdi, filtro, detalhes, escala and the Escala menu labels. Other activities probably carry the same literals and still need a look, so the project ends up with no raw resource numbers at all.

Compilation already proves that every referenced name exists. Beyond that, a test should pin down the appearance. Building the Recusados layout with boxStyle 1 should not throw. The options menu should expose items 1 and 2 with the totals and help titles and icons. The help dialog title should equal the ajuda string. The empty-year row should show the nada string. Ideally the test also adds a dummy resource and confirms that these screens still resolve correctly, which is the property the literals could not guarantee.